The member profile screen cannot be driven by its view model as things stand. Every observable value and one-shot event it exposes is unusable: touching the events crashes immediately, and the profile fields are probably never given a value before the screen reads them. The screen also has no way to hand the view model its session and API dependencies. I want the view model to be safe to observe from the moment it is created and to accept those dependencies from the hosting screen, so that the profile can load, show member details and report save, block and login events.

Right now `MemberProfileViewModel` declares `sessionManager` and `fenreVelWrapper` as `lateinit private var`, so nothing outside the class can set them. The new fragment needs to do exactly that: it gets both from its injected component and assigns them to the view model before calling `init`. With the properties private, that assignment will not compile. Making the two properties publicly settable `lateinit var`s is the smallest step that lets the fragment supply them. It also keeps the existing contract that `init` must run first.

The observable fields are a worse problem. Each one, from `nickname` through `storePages`, `showPublicProfile` and `showListings`, is a `lateinit var` holding `MutableLiveData` with a private setter. The fragment will observe these as soon as its view exists. If any of them has not been assigned yet, reading it throws. I need to check `init` and the other methods for assignments to these properties. A LiveData holder should not be replaced after observers attach anyway, because observers on the old instance would silently stop getting updates. So each becomes a `val` built at construction, and any place that currently reassigns one has to set its value instead.

The seven events are simply broken. `showFavouriteOptions`, `addFavouriteSucceeded`, `removeFavouriteSucceeded`, `onFavouriteError`, `onApiError`, `loginRequired` and `blacklistSucceeded` all have getters returning `null!!`, so any access throws a `NullPointerException`. Subscribing to any of them from the fragment would crash the screen. Each needs to be a real `SingleLiveEvent` created once and held for the view model's lifetime, so every read returns the same instance the fragment is subscribed to.

The code suggests another shape: keep a private `MutableLiveData` as a backing field and expose a read-only `LiveData`, which is what the `private set` modifiers seem to be aiming at. That would double the number of properties for more than twenty fields. The screen may also need the mutable type, for example if a layout binds to these directly, and I still need to check that. Public `val`s of `MutableLiveData` and `SingleLiveEvent` are what the fragment can use today without extra plumbing, and a `val` still stops the holder itself from being swapped. The fields that have nothing to do with the screen stay private: `memberType`, `favouriteId`, and `member`'s private setter.

There are edge cases to think about. Since the LiveData objects now exist before `init`, an observer attached early simply sees no value instead of crashing, and the fragment has to tolerate that. The events must stay single-delivery, so a configuration change doesn't replay a "favourite added" or "login required" message; `SingleLiveEvent` presumably handles that, but I should confirm its semantics. Other files in this change also turn `getLineOfBusiness()` into a `lineOfBusiness` property on analytics types. That is unrelated to this class, but it ships alongside.

A test should build the view model with no setup and read every exposed LiveData and event without an exception. It should also assign `sessionManager` and `fenreVelWrapper` from outside, call `init`, and check that the profile fields are populated on the same instances observed beforehand. Finally, it should trigger a favourite or blacklist path and assert the matching event fires once to an active observer and is not redelivered to a new one.